The main activity and a few helper classes are hard to read because of the names they use. There are names like `cb`, `arg0`, `b`, `o`, `m`, `index1` and `vipInfoMsg` (which holds the disclaimer text). There is an unused alias of the popup view, raw `ArrayList` constructions, needless `MainActivity.this` qualifiers and bare numeric constants such as `-1` for an orientation. Anyone changing the disclaimer popup, the X5 setup or the Oreo orientation workaround has to work out what each variable means first. The goal is descriptive names and standard constants everywhere in these classes, with exactly the same behaviour.

Today `MainActivity` works correctly, but much of it is hard to follow. The X5 pre-init callback is a field called `cb`, and its boolean parameter is `arg0`. The result of `QbSdk.canLoadX5` goes into `b`. In `checkAgreement` the inflated layout is assigned to both `mPopview` and `mRootView`, and `mRootView` is never read again. The spannable that holds the whole disclaimer text is named `vipInfoMsg`, and the two link positions are `index` and `index1`. In the reflection helpers the method handle is `m` and the `ActivityInfo` is `o`. `fixOrientation` writes `-1` into `screenOrientation`, and only a comment explains that this means unspecified. The two permission lists are raw `new ArrayList()`, which triggers unchecked warnings.

My plan is to rename only and change no logic. `cb` becomes `x5InitCallback` and `arg0` becomes `loaded`. The comment above `initX5Environment` names the callback, so it gets the new name too. In `checkAgreement`, one local `popView` replaces both view variables. The spannable becomes `disclaimerText`, and the link positions become `agreementIndex` and `privacyIndex`. The span start and end arithmetic stays exactly as it is, one character before the match to one character after it. For the orientation I use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` in place of `-1` and shorten the comment, since the constant now explains itself. The list fields get the diamond operator.

The part that needs care is dropping `MainActivity.this` and `this.`. That is only equivalent where the code runs directly in an instance method of the activity. Inside an anonymous class, a bare `this` would point at the listener instead. I have to check each site: `entryDisclaimerPage`, the permission loop and `requestPermissions` call, `killApp`, the `AlertDialog.Builder` in `onRequestPermissionsResult`, and the `isNeedFixOrientation`/`fixOrientation` calls. Any call that sits inside a listener body keeps its qualified form. The `onClick(View arg0)` parameters of the clickable spans are override signatures, and I leave them alone.

The same sweep applies to the neighbouring classes. In `SyncSystemCalendarHelper`, the static field `uri` is shadowed by a local `Uri uri` in the reminder insert path, so I rename the field to `calendarsUri`. I also need to check every place that reads it. I replace the literal `23` with `Build.VERSION_CODES.M`. I use `Long.parseLong` in place of `Long.valueOf`, which avoids the boxing. The catch for it keeps catching `Exception`, so a non-numeric id still returns early. `DisclaimerActivity` loses its redundant `findViewById` casts and gets clearer names for the title and the load-type extra. In `Static`, parameters and locals like `value`, `o`, `_pos` and `post` become `map`, `data`, `dotIndex` and `extension`. The rest of the `getResult` body probably refers to `o`, so every use there has to be renamed with the parameter.

Edge cases are mostly about leaving things as they are. The code after `System.exit(0)` in `killApp` is left in place; I only drop the qualifier. The `lastIndexOf` lookups keep their current semantics, including the comment about an earlier mention of the same words. `fixOrientation` must still set the field with reflection and reset its accessible flag afterwards.

A unit test cannot catch a rename, so verification comes down to three things. The project should compile with no new warnings, and the unchecked warnings on the lists should be gone. Both disclaimer links should still open the right `DisclaimerActivity` type. On an 8.0 device with a translucent theme, `setRequestedOrientation` should still be ignored. For the helper classes, a small test could check that `checkIsImg` and the thumbnail path still produce the same results for mixed-case extensions.